Several test classes read the app's "AT" shared preferences by passing the bare literal 0 as the mode to getSharedPreferences. That hides intent and lint flags it. The tests should name the private mode explicitly so they read clearly and match how the app uses that store.

InfActivityTest calls getSharedPreferences("AT", 0) in two places. One is the openTable helper, which checks the "TEST" and "ID" values before it moves on to TableActivity. The other is the wizard check, which asserts that ID is still 0 after the "not added yet" toast. TableActivityTest and RemoteConfigManagerTest use the same bare 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and the magic-number warning. I could add a shared constant or helper in TestSupport, but the SDK constant already says exactly what is meant and needs no new code. So I'll swap in Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

InfActivityTest and RemoteConfigManagerTest both need that import. TableActivityTest probably already imports Context, but I should check. No new tests are needed. The existing assertions on TEST, ID and ad_id should keep passing unchanged, and that confirms the change only affects readability.